Several Robolectric tests, including the NWS alerts-and-radar test, the spots page test, spot polling, HF conditions, log services and activation, each build the same block of code that marks the shadow network as up with validated Internet before the app starts. The duplication is noisy and easy to get subtly wrong. Each test should state "the app is online" in one line, with shared, consistent behaviour.

Today the alerts-and-radar test gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network through the shadow. Only then does it write the grid preference and call StartedApp.start. The same five lines repeat nearly word for word in the other test classes, which use them directly in a test method, in a @Before, in a private start helper, or in startPolling. Every copy also drags in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I'll put this setup into a static online() method on the shared StartedApp harness, which every one of these tests already depends on or can import. I'll keep it static and separate from start(), not fold it into start(). SpotPollTest builds MainActivity directly through Robolectric rather than through StartedApp.start, and other callers probably start the app offline. Each call site then becomes StartedApp.online() placed before the app starts, and the now-unused imports go away. In this file RuntimeEnvironment is still needed for the preferences. The method has to set exactly the same two capabilities on the same active network so that existing behaviour holds. The existing tests passing unchanged is the check.